The switch row's item view model binds its layout and variables with hard-coded integer data-binding ids. If the generated variable ids shift, the row can end up with values in the wrong slots or left unset. The row should bind by the layout's actual variable names, consistent with the other list item view models that are being aligned to the same naming.

Right now Switch2ItemViewModel.bind clears the extras, then calls itemBinding.set with 31 as the item variable for list_item__switch_2. It binds metadata, text, contentDescription, imageUri, _checked and enabled under the raw ids 50, 86, 14, 37, 11 and 19. The OnCheckedChangeListener goes under 56. The only thing tying these ids to the layout is a comment. Generated variable ids are assigned across the whole module, so they can change whenever any layout's variables change. Most of the sibling view models already bind by symbolic ids, and they are being moved to the same variable names: ignored for the item slot, and textResource, contentDescriptionResource, and so on for the values.

I will import dk.dr.radio.BR and switch every id to its named constant. These are BR.ignored, BR.metadataResource, BR.textResource, BR.contentDescriptionResource, BR.imageUri, BR.checked, BR.enabled and BR.onCheckedChangedListener, that last with a d, matching QueuePlayingItemViewModel. The listener body stays the same: it stores isChecked into _checked and then invokes the callback. Keeping the values in a shared literal table would still break on regeneration, so that is not an option.

The layout XML probably needs to declare exactly these variable names, or BR will not contain them. A test should inflate the row, then check that text, checked state and the change callback reach the views.